CSS term comparison is inconsistent across the value-handling code. Different callers use differently named equality checks (matchesValue, isEqualTo, valueEquals, isSameAs) on CSS terms. Keyword checks such as inherit and initial in shorthand properties should all go through one comparison with the same meaning everywhere, so keyword detection is reliable.

In the shorthand property parser, a single-term input is treated as inherit or initial by calling matchesValue on the first term against CssValue.INHERIT or CssValue.INITIAL. Each branch then builds a PropertyMapBuilder over the sub-properties. Other classes check terms with isEqualTo, valueEquals or isSameAs. The reworked CssValue base class has one comparison, matches. It returns true when the other term is non-null and is either the same object or has the same value type code and an equal value, with numbers compared inside a tolerance. So I switch both checks here to matches and leave the branch logic alone.

Keeping matchesValue as an alias would work, but it would keep several names for one idea. Other callers move to matches at the same time, such as the stroke properties, NoneValueList and CssValue2, and the old names probably need to be searched out across the whole project. A test should confirm that a lone inherit or initial term still expands to every sub-property, and that two terms, or an empty list, do not.